Clearing history records of one kind, such as "WEBSITE" or a single provider like "youku", should remove only those records. The rest should stay and be loaded again from the database, and clients should be told through refresh_record "all" broadcasts. A record from an app is kept only locally; it should survive a provider clear and go only when "APP" is cleared. The tests do not yet check what remains after a clear.

Today the history tests send clear_records, await one refresh_record broadcast with body "all", and check the toast. They never look at what is left. With the service change, a clear reloads its buffer from the database and announces that with an "all" broadcast, then sends its own "all" after the toast. If a test awaits only one, the second is still pending. The next awaitBody on refresh_record could then match that leftover instead of the broadcast it is meant to see. I put a static helper, clear, in HistoryRecordTest that sends clear_records, asserts the Boolean result and awaits both broadcasts. HistoryServerTest also needs it, so it must be reachable there, along with info and titles. Inlining the double await at every call site would be easy to get wrong.

After clearing "WEBSITE", the test should pin the survivors with list(c, null, null): "[User Service, D, B]". That list comes from a fresh database load, so the provider outside MOVIE_SOURCE is no longer in it. The server test should record an app item, clear "youku", and still find "[User Service]" locally while the server is empty. Clearing "APP" should then leave a total of 0. The order in these assertions is newest first by createTime, so the sleep in record matters for ordering, not only for distinct times. Its comment should say so.